The home page sometimes shows wrong or missing data, such as the shop badge count for unpaid orders, because two background workers call the update-list and download-list lookups on one shared requester at the same time. Both lookups should return correct, independent results when they run concurrently.

Both getUpdateSoftList and getDownloadSoftList write the new request into the shared field `request` via createRequest and then fill in serialNo and the other parameters. The home page runs both methods on one SoftRequester instance from two workers. So one call can overwrite `request` while the other is still adding parameters or sending, and one lookup ends up with the wrong method name or mixed parameters. Making the two methods synchronized on the instance serialises them and stops that. A local variable for the request would be cleaner, but the field belongs to BaseNetService and other code probably reads it after the call, so I'd rather not change that contract here. Other methods on this class that touch `request` probably need a look too.

The test drives the home page with a logged-in user and a created unpaid order. It should pin down that the shop badge shows 1 and that shopStatistics is stored as 1 while both lookups run.